In SolverVariable, the constructor's second parameter has the vague name `string`, and `removeConstraint` declares its loop index and count oddly, with a redundant `n = 0` and an `n2` name that says nothing. Tidy both so the code reads clearly, without changing behaviour.

Today the constructor takes `(Type type, String string)` and only stores the type. The parameter is clearly meant as the variable's name, so I call it `name`. It still goes unused, and I leave that alone.

In `removeConstraint`, `n` is declared at method scope and set to 0 twice before the loop starts. `n2` caches `constraintCount` and is also used in the inner shift loop bound, `n2 - n - 1`. I rename `n2` to `count` and declare `n` inside the for header. Nothing reads `n` after the loop in the lines I'm touching, but I check the rest of the method before narrowing its scope. Caching the count before the loop changes little here: `constraintCount` is decremented only after the shift loop finishes, so the shift bound would be the same with or without the cached value.

This is a pure rename with no behaviour change. The existing tests that remove a constraint from the middle, start and end of the array should still pass unchanged. Similar renames in the chain solver are unrelated here.